On the gesture-signature certification screen, a network failure while submitting just closes the wait dialog and shows nothing. Users can't tell the submit failed and may wait or assume it worked. They should get a visible "submit failed, please retry" message.

In CertificationGestureSignatureActivity, three OkHttpUtils request callbacks have an onError that only calls WaitDialogManager.hideWaitDialog(). One of them is the saveSign post that sends authorization and appSign. The comment there even says the user gets no message and stays on the screen. So a network exception ends silently. Staying on the screen is fine, because it lets the user try again. What's missing is any feedback. I'll add showToast("提交失败，请重试") after hiding the dialog in each onError and update the comment. A shared helper would tidy this up, but three one-line calls are simpler and match how the activity already uses showToast.

The same silent onError appears twice in CertificationGestureSignatureActivity_temp, so it needs the same toast with the same text to stay consistent. The onResponse paths stay as they are. A test should force each request to fail and check that the dialog is hidden, the toast appears, and the activity is not finished.